The playlist editor for naming a new playlist, renaming one and setting up its share link works, but nothing on the main screen opens it. After selecting songs in the library, a user cannot make a playlist from that selection. On a playlist's song list, there is no Edit entry for renaming or sharing. The wanted outcome is that both actions reach the existing editor from those places. The editor tests should also go through the screens the way a user does, rather than building the dialog by hand, so they catch a broken path.

Today the tests in PlaylistEditTest open EditPlaylistFragment themselves. They build arguments with generateArgumentsForCreate or generateArguments, show the fragment under the tag "edit", and read its view back. That proves the dialog works once it is shown. It proves nothing about how a user reaches it. The selection action mode in ContentFragment only plays the selected songs or adds them to the queue. PlaylistSongFragment has no edit behaviour. So the editor is reachable only from code.

On the app side, I am adding a create-playlist branch to the selection menu handler in ContentFragment. It collects the selected SongItems, as the play branch already does, shows the editor in create mode, and then leaves action mode. PlaylistSongFragment reports itself editable when its arguments carry the playlist bundle under PlaylistFragment.KEY_PLAYLIST. Its startEdit builds a PlaylistItem from that bundle and shows the editor. If that bundle is missing, isEditable is false, so Edit should not call startEdit with a null playlist. I will still check how the activity routes menu_edit to the current list. Both places need one tag, so I am putting TAG_EDIT_PLAYLIST on ContentFragment. The tests will look the dialog up by the same constant instead of the literal "edit", including when they fetch the date picker's child fragment manager.

The test helper open now takes optional arguments. With arguments, it still shows the editor directly. Without them, it only idles and then finds whatever the screen opened under the tag. That lets one helper serve both the driven path and the direct path. I am keeping the direct path for the second half of the create test. The taken-name refusal only needs a fresh create dialog, so it gets its songs from PlayerAreaSession.songs instead of a leftover variable.

For the create test, I open the library from the drawer, take the list in the songs tab, long-press the first row and tap the second. Under Robolectric the RecyclerView is never laid out, so findViewHolderForAdapterPosition would return null. That is why MainScreenSession gains a rows helper that measures the list and lays it out at a fixed size first. The action mode is held in a private actionMode field on MainActivityKT. I reach it by reflection and fire menu_create_playlist through its menu, which exercises the real menu wiring. A direct call to the handler would skip that wiring.

For the rename-and-share test, I create "Mix" on the NAS fixture without keeping its id. I open the playlists page from the drawer, click "Mix", and wait until the content is the playlist-song mode. Then I send the activity an Edit item through onOptionsItemSelected with a RoboMenuItem and assert it returns true. That assertion pins down that the activity handles Edit for this list. It will probably do so by delegating to the fragment's isEditable and startEdit.

The tests should pin down several things. The create dialog starts with its done button disabled. Creating from two selected songs yields a playlist "Mix" whose count is 2 and shows a toast naming it. A second create with the same name is refused with error_playlist_name_exist. The dialog opened from the playlist's songs edits the right playlist: the rename to "Evening" and the sharing steps that follow should land on the playlist the user clicked, not on some other one.